The object that these generated factories build and pass around for the data store is still referred to as MenuHostHelper, although it has nothing to do with menu hosting. All factories should consistently use the dedicated MenuHostHelperHost type, so that the wiring stays type-correct and readable.

Today case 5 of GlideAccountCleanup_Factory constructs a MenuHostHelper. It passes three arguments: DoubleCheck.lazy over backgroundExecutorProvider, the UI executor from PhenotypeAccountNames_Factory, and the context from SplitInstallModule_ProvideContextFactory.get_2(). Elsewhere, PushIntentHandler_Factory, GnpMediaProxyImpl_Factory and GnpAuthManagerImpl_Factory cast provider results to MenuHostHelper and hand them to the ProtoDataStore factory. Because the producer and the consumers share one name, I have to move them together. If this factory keeps building the old type while the others cast to MenuHostHelperHost, the build probably breaks, or a ClassCastException appears at runtime. So I switch the import and the constructor call here and keep the three arguments exactly as they are.

I could instead keep MenuHostHelper as an alias or a subclass. That would leave two names for one role, and the confusing one would still be the one people read, so a clean rename is better. I also still need to check that no other module constructs or casts to the old name. A test should check that case 5 returns the new type and that the data-store factories accept that instance from their providers.